The cart ViewModel keeps a strong reference to whatever Activity is handed to it. Because the ViewModel outlives Activity instances, this leaks a destroyed Activity across rotations and navigation. If no Activity was ever set, the different-restaurant alert crashes the app. The ViewModel should stop holding the Activity alive, and the alert should be skipped instead of crashing or appearing on a dead screen.

Right now `setActivity` stores the passed `Context` in a `lateinit var context`. `differentRestaurantOrderAlert` builds a `Dialog` from that field and also passes it to `LoginSession.getInstance` and to `TranslationsManager`. The ViewModel survives configuration changes, so that field pins the old Activity in memory after it is destroyed. If `insertItemInCart` reaches the alert before `setActivity` was ever called, the lateinit access throws. Even when the field is set, it can point at an Activity that is finishing, and showing a dialog on that window probably fails. I could clear the field in `onCleared`, but that hook only runs when the ViewModel itself goes away, not when an Activity is recreated. So it doesn't fix the leak.

I'll hold the context in a `WeakReference` that starts out empty, and keep `setActivity`'s signature so callers don't change. At the top of the alert I read the reference and return early if it is null. If the context is an `Activity`, I also return when it is finishing or destroyed. The result is that the alert is silently skipped in these cases, and the KDoc needs updating to say so instead of promising a throw. Tests should check three things: with no activity set, inserting a different-restaurant item doesn't crash; a finishing or destroyed activity gets no dialog; and a live activity still gets one.